The guide screen sets its visible time window (2 hours back, 3 days ahead) with hard-coded millisecond literals. If the repository's EPG retention window is changed, the guide stops matching it. The guide's window should always follow the repository's retention window.

Right now GuideViewModel computes `origin` as `alignDown(now - 7_200_000L)` and `end` as `now + 259_200_000L`. Those are 2 hours and 3 days, and they are meant to mirror how much programme data EpgRepository keeps. Because the numbers are duplicated as raw literals, a change to retention in the repository would leave the guide showing an empty stretch, or hiding data that is still stored. I'll reference `EpgRepository.KEEP_PAST_MS` and `KEEP_FUTURE_MS` directly so there is one source of truth. I'm not keeping local named constants in the view model, because that would still be two copies that can drift.

I need to confirm those constants exist on EpgRepository with the same values, probably in its companion object. Otherwise the visible window changes silently. `alignDown` still applies only to `origin`, and `end` stays unaligned. The KDoc comments still state "2 hours" and "3 days", so they could go stale too. A test should pin `origin` and `end` relative to the current time against the repository constants.